The unit picker's clamping in SwitchingDelegate still reads the first and last entries of the display value list, and the index of the chosen value, through the project's own ArrayHelper. Neighbouring code is moving from in-house helpers to the standard ones, such as CollectionsKt and MathKt. This spot should follow so the helper can be retired. Picker behaviour must not change.

When the unit switches, the delegate resets the picker's maximum to displayValues.length - 1. It then clamps pickerIndex. If the index is greater than the parsed last display value, it takes that value. If it is smaller than the parsed first display value, it takes that one. Finally it sets the picker to the position of String.valueOf(index) in displayValues. The first, last and indexOf lookups all go through ArrayHelper. PickerDialog and IapPageBinder now use the standard library instead of in-house helpers, so this call site would keep ArrayHelper alive for no reason. I'm swapping in ArrayUtils.first, last and indexOf. The argument order stays as it is, element first and then the array, and the comparisons stay as they are.

I still need to check that ArrayUtils.indexOf takes its arguments in that order and returns -1 when nothing matches. I also need to check that first and last behave like the old helpers, including what happens on an empty array. Otherwise the clamp could fail differently than it does now. Other users of ArrayHelper probably need the same treatment. A test should set pickerIndex below the first value, above the last value, and inside the range, then assert the resulting picker value for each.